Inside `loadOrCreateInstallationId` in `ExAppID`, the local that holds the installation id is named `fId`. The name says nothing about what the value is. That makes the load-or-create logic harder to follow, and it reads easily as confusable with the `fallbackId` field it gets copied into. The variable should have a descriptive name. Behaviour must stay exactly the same: where the id is read, where it is written, and what is returned.

Today the method works like this. It reads the id from preferences under `INSTALLATION_KEY`. If that is empty and `ExAppConfig.appDir` exists on the card, it reads `INSTALLATION_FILE_PATH`. If that is also empty, it generates a UUID and writes it to the file, then copies the result into `fallbackId` and preferences. If the directory is missing, it generates a UUID and keeps it only in `fallbackId` and preferences. If preferences already held a value, it only sets `fallbackId`. Every branch goes through one local, `fId`. Beside `fallbackId`, that name reads like "fallback id" or a field prefix. That is misleading, because the local is the authoritative installation id and `fallbackId` is derived from it.

I am renaming the local to `installationId`, which matches the method name and `INSTALLATION_KEY`, and I am changing nothing else. I considered removing the local and assigning `fallbackId` directly, or merging the two UUID-generation branches. Both would change the structure, and the synchronized, order-sensitive writes are easier to review if they stay put. The variable is method-local, so no callers are affected. No new test is needed. Any existing test should still check that a stored preference value wins, that the file value is reused when the directory exists, and that the returned id equals `fallbackId` in every branch.